Our base activities declare the lifecycle callbacks (onCreate, onDestroy, onPause, onResume) as public, although the framework declares them protected. An activity that overrides them the normal protected way will not compile. The base classes should use the framework's visibility so new screens can be written normally.

BasicActivity overrides onCreate, onDestroy, onPause and onResume as public. BaseActivity, which extends it, overrides onCreate, onResume, onPause and onActivityResult as public too. Java forbids an override from narrowing visibility. So any subclass that writes these methods as protected, which is how the framework declares them and how the IDE generates them, is a compile error. The new activities I'm adding, such as the video picker and the fragment host, override onCreate as protected. Making them public would also work, but it spreads an API wider than the framework's and lets other code call lifecycle methods directly. I'd rather restore protected.

I have to change BasicActivity and BaseActivity together, because a protected override beneath BaseActivity's public one still fails. Existing subclasses that declare these methods public keep compiling, since widening is allowed. Any code that calls an activity's onResume or onPause from outside its package would break, so I still need to search for such callers. The method bodies do not change: the super calls, JPushInterface.onPause and onResume, and ActivityStack recycling in onDestroy. A check should confirm that a protected subclass override compiles and that these hooks still run.